The sticker list screen and the sticker fragment are hard to read because their names are unclear. The banner view is called adViewone even though there is only one. The ad callbacks take parameters named p0. The category-click handlers call the same value catId, sticker or mId, although it is a category name that gets compared with "Custom". The banner load also uses a needless non-null assertion on a lateinit property. I want these names to say what the values are and to match between the activity and the fragment. Behaviour must stay exactly the same, so later work on the ad and category code is easier.

Right now StickerListActivity keeps a single lateinit AdView named adViewone. BannerIDCardAds creates it, sets its ad unit id from AdMob_Banner, adds it to the adsmultyViews container, loads it and attaches an AdListener. BannerLoad sets the adaptive size and then calls adViewone!!.loadAd. The !! does nothing useful on a non-null lateinit type. If the property were not initialised, the access would throw before the assertion ran. The "one" suffix suggests there is a second banner, but there isn't, so I'm renaming the property to adView and dropping the assertion.

The anonymous listener overrides use p0 as the parameter name in onAdFailedToLoad for both the banner and the interstitial load callback, and in onAdFailedToShowFullScreenContent. The bodies are empty and never use the parameter. Even so, loadAdError and adError tell a reader what arrives there if someone later adds logging. Kotlin only warns when an override's parameter name differs from the supertype's, and renaming is fine either way, so this changes nothing about dispatch.

The bigger source of confusion is the CategoriesAdapter.IClick callback. In the activity it is onClick(pos, catId). In StickerFragment it is onClick(position, sticker). The activity's setPackList takes mId. Every one of these receives the same value. It is checked against "Custom" and passed to Utils.getSubPacks or to packCategoryDao.getListPackCetogry. That makes it a category name, not an id and not a sticker. I'll call it category everywhere and update the KDoc on setPackList, which talks about "an id with no rows", to talk about a category. I'm leaving the interface itself alone. In Kotlin, implementers can rename parameters freely, and changing the interface would spread the edit further than needed. It is probably worth checking later whether CategoriesAdapter's declaration should match as well.

I'm deliberately not touching other odd names such as getListPackCetogry, packCetogryList and BannerIDCardAds. They cross into the DAO or other callers, so renaming them is a separate, wider change. I'm also not changing the case-sensitive "Custom" match in the activity. The activity uses equals with ignoreCase = false and the fragment uses ==, and both are exact matches, so they already agree. The fragment's parameter stays nullable String?, and the activity's stays non-null String, since changing nullability is not a rename.

Some edge cases must come through unchanged. The progress bar is still hidden right after onClick, even when the getSubPacks callback has not delivered its list yet. An unknown category still empties the adapter. setAdSize is still called once, before loadAd, and there is one AdView per call to BannerIDCardAds. I'll search the project for any other reference to adViewone, for example in onPause, onResume or onDestroy. Because the property is public, outside callers could also break.

For verification there is no new logic to test. The build has to compile, and a check should pin down that choosing "Custom" sets isCustomSticker and goes through getSubPacks, while any other category fills packList from the DAO. That should hold in both the activity and the fragment. The banner should still appear in adsmultyViews at the adaptive size.